The Data Folder screen reads and writes Settings values whose names do not match what they hold. It shows the current folder through the device-name getter, and its debug-only Internal/External "Sounds" choice is wired to the debug flag. Anyone reading or extending the form is misled about what the setting does. The screen should read the data folder and the external-sounds setting under accurate names. Visible behaviour and saved settings must stay exactly as they are.

Right now the form gets the folder path from Settings.getDeviceName(), strips a leading "file:///", and shows "Not selected" when the value is null. In debug mode the Sounds choice is initialised from Settings.isDebug(), and itemStateChanged calls Settings.setDebug with false for option 0 and true otherwise, then saves straight away through midlet.writeSettings(). The values themselves are correct, because SettingsStore reads and writes the same slots in the same order. The problem is that the names describe one thing and the code does another, so someone could reasonably treat that flag as a general debug switch.

I am renaming through the Settings accessors rather than adding aliases. Aliases would leave two names for one field, and the confusion would stay. That means Settings gets dataFolder and externalSounds (along with the related renames to soundOn, displayLayout and logOn), and SettingsStore's load and save switch to the new accessors at the same stream positions. That way existing record stores still parse. Here I only rename the local variable and the calls, and fix the class comment. The "null" sentinel for a missing folder in the store and the "Not selected" fallback stay as they are.

Other callers of the old names, such as the midlet's logging check and layout selection, also move over. I still need to look through the remaining files for any leftover references. A test should check two things. First, a settings record saved before the change loads with the same folder and sounds choice. Second, picking External in the form sets isExternalSounds to true and survives a save and reload. It should also cover a folder with the file:/// prefix and a null folder.